Searching within a single publisher book gives wrong or missing results in several cases. An AND search with a wildcard finds nothing. Phrase and proximity searches with stemming on lose their position checks. A one-word phrase or proximity query that is left after stop words matches nothing. Ids that end in another id count as matches. A search repeated on the same retrieval object after fetching an installment fails. Building a snippet can hang when a query word is one letter long. Please make these searches return the right books and pages reliably.

Each search in this class joins posting strings of the form "|id@positions|". getCommonResults keeps an id from the smallest set when each other set contains the text id followed by "@". That is a plain substring test, so "AB@" is found inside "XAB@2". The same loose test is in getProximityResult. I want to put a "|" in front of both the haystack and the needle so only a whole id can match. That is simpler than tokenizing every other set, and it keeps the existing string format. The unit check I have in mind is getCommonResults on "|AB@1" and "|XAB@2|B@3", which must give an empty string.

A wildcard search goes through getUniqueResultsForWildcard. That method stores bare ids with no "@", so when its output meets another term in getCommonResults the "id@" test never succeeds, and "tomat* sunlight" with AND finds nothing. Positions do not matter on the wildcard path, so I append a dummy "@10" to each id. That lets the merger find it without changing getCommonResults for that case. I will also fix the doc comment so it states that the position is unused.

Stemming currently rewrites every term into a wildcard term. For PHRASE and PROX that is wrong, because the wildcard merge throws positions away, so order and distance can no longer be checked. I will stem only when the condition is OR or AND and leave phrase and proximity words as typed. The sibling retrieval classes need the same guard. A test should still find "water the young plants" as a PHRASE with stemming ON, and "tomatoes tie" with AND and stemming ON.

In the phrase check, a query with a single word left, such as "the tie" when "the" is dropped, has no neighbours to compare. The loop then produces no matches, so I return the incoming id list as it is when the word count is 1. getProximityResult starts finalResult as null, and that null reaches callers when the set list is empty. I will make it start as the empty string so an all-stop-word phrase like "of the" yields an empty hit list and not a failure.

In getLineData, when the gap between matched words is too large, the search restarts at currentPosition plus the token length minus one. For a one-letter token that equals currentPosition, so the same spot is found again and the loop never ends. For longer tokens it can also skip past a match that starts inside the skipped span. Restarting at currentPosition + 1 always moves forward and misses nothing. A test with a timeout, the text "x b c x y" and the query "x y", should return "x y".

Finally, a second fetchSearchResult on the same object fails after getInstallment. The bookInformation field was probably changed or consumed by the earlier calls. Reloading it from mainHash's "bookpubrelation" entry at the start of each search gives every search a fresh table. I still need to check that getInstallment does not also mutate the shared table's entries in place, as the all-publisher class did. The test runs a search for "canes", takes an installment, searches again and expects the same page.